The history list adapter is hard to read and maintain. Its row binding, view lookup, text setting, item removal, data list and context all go through one- or two-letter names (k, e, h, L, F, C), so nobody can tell from the code what a row actually does. The adapter should use the list library's ordinary, readable member names, as other adapters in the project are being moved to. Behaviour must stay the same: titles, covers, finish text, episode progress, swipe-to-delete, the empty callback and opening the detail screen all work as before.

Today HistoryAdapter overrides a method called k to bind each row. It reaches views through holder.e plus a cast, sets text through holder.h, removes a row with L(holder.adapterPosition), checks emptiness on this.F, and passes C as the context to DensityUtil.dp2px and DramaDetailActivity.start. Going by what they do, these are the base adapter's convert, getView, setText, remove, mData and mContext, but the names say none of that. Those meanings are my inference from use, and I still need to confirm them against the library before renaming anything.

The fix is to move every one of these calls onto the descriptive members the library exposes. I want the generic getView<T> rather than keeping e followed by an "as" cast. The type then sits at the lookup, and the unchecked cast goes away. For the title view I only need View, because I only toggle its visibility. I'm not wrapping the short names in local helpers: that would keep the unclear names alive and add another layer of indirection. Renaming k to convert only works if convert is the abstract binding hook in BaseQuickAdapter, so I need to check that the override signature (BaseViewHolder, DramaItemBean) matches.

The behaviour has to come through the renames unchanged. In onDeleteClick the row is still closed and removed locally before the DramaApi request goes out. The emptiness check must still read mData after remove, so emptyCallback fires exactly when the last row is deleted. The slide state is still restored with setOpen(item.isOpen(), false) and written back through the listener. The title stays hidden whenever TextUtils.isEmpty(item.title) is true. The finish label still uses is_finish == 1. I have to watch holder.adapterPosition in particular: if remove is handed a stale or -1 position, the row removal misbehaves. That risk existed before too, and renaming neither adds nor fixes it.

This cannot stay local. The other adapters, WithdrawRecordAdapter, PayListAdapter and WithdrawAdapter, use the same kind of short names (j, g, h) for setGone, setImageResource and setText. They should move in the same pass so the project reads one way. HistoryActivityTest reads history.adapter!!.o() and should switch to .data, which probably refers to the same list. I'll search the codebase for other callers that still use the short forms.

For tests, HistoryActivityTest should still show that a single history entry gives one row, and that tapping it starts the detail screen with short_play_id 1001. After the history is cleared, the adapter's data list must be empty and the clear button gone. A case that swipes a row open and deletes the last item would pin down that emptyCallback runs only once mData is empty after the removal.